In RatingPrompts, the variables that hold the first-stage wait have misleading names. The wait is one hour after the first recorded session date, but the Calendar and Date are named as though they add a day ("PlusOneDay"). Anyone reading the first-stage condition will likely assume a 24-hour gate and misjudge when the prompt appears. The names should say what the code actually computes, and the prompt's behaviour must stay exactly the same. This is part of a wider effort to tidy unclear local names across the codebase.

Today the method turns ratingPromptSessionDate into a Date and copies it into a Calendar named ratingPromptSessionDateObjectPlusOneDay. It adds one Calendar.HOUR to that Calendar and reads the result back into ratingPromptSessionDateObjectPlusOneDayObject. The first-stage check compares the current time against that value. The inline comment already says "one hour after the first recorded session date", so the code is right and only the names are wrong. The "ObjectPlusOneDayObject" suffix also stacks noise on top of that.

I am choosing to rename rather than change the amount. Switching to Calendar.DATE would make the names true but would change when users see the prompt, and nothing in the comments suggests a day was meant. The surrounding comment about the one-hour wait agrees with the hour. So I will rename the Calendar to ratingPromptSessionDatePlusOneHour and the resulting Date to ratingPromptSessionDatePlusOneHourDate. The only other place that uses them is the first-stage condition, and I will update it to match. ratingPromptSessionDateObject keeps its name, since it is accurate enough and touching it adds churn.

Edge cases do not change. An unset date reads as 0, so the wait measured from the epoch has already passed. The other checks in the first-stage condition stay as they are: at least 5 sessions, the HomeActivity name match, and hasSeenInitialRating. A test should pin down that the prompt shows once an hour has passed and not 59 minutes in. It should also check that an unset date does not block the prompt.